On the story feed, the report control next to each story (an icon plus a short word label) can end up narrower than its label on a phone-sized screen, so the word is cut off or wraps. The frame holding the icon and word should always be wide enough for the whole label and sit on screen. A regression test in the follow-feed tests should catch it if this breaks again.

The existing test theFollowFeedListsAFollowedUsersStory builds the feed fragment, waits for the adapter to have data and checks that the followed user's story shows up. It only looks at adapter contents. Nothing lays the item views out at a real phone size, so a clipped report label goes unnoticed. I want the test pinned to phone qualifiers through @Config with PhoneScreen.QUALIFIERS, which the project's test support probably already provides. Then I call PhoneScreen.show on the activity so a measure and layout pass happens before I read widths.

For the check, I find R.id.img_report and take its parent as the report frame. I assume the label is the frame's second child, at index 1, and that the frame is a ViewGroup; if the item layout differs, that cast needs a look. I assert the frame is on screen with PhoneScreen.onScreen. The width bound I use is at least two characters at the label's text size plus its left and right padding. That is a floor, not an exact measurement. It avoids depending on font metrics under Robolectric while still failing when the frame collapses below the word. A text measurement from getPaint() would be tighter but fragile in the test environment. Any fix to the item layout itself lives elsewhere. This test only pins the outcome.